Many Robolectric tests sign a user in by hand, each writing the "account_public_id" and "account_token" keys straight into the core key-value store. The same two raw writes are repeated in every suite. They should go through one shared sign-in step, so that the key names and the way they are written live in a single place.

Right now the main-page memory migration test's openMainPage puts the public id "user-1" and the token "token-1" into CoreStorage's kv store, using string keys typed inline. The deep link, settings, picker, crop, debug, browser and live invite tests each do the same thing with their own ids. If the sign-in representation ever changes, every one of these copies has to be found and fixed. I'll add a small test helper, SignedInSession.storeAccount(id, token), and switch each suite over to it. That keeps the calls readable and explicit. The other option, a shared base class or rule, would force one id on every test, but several suites use other ids such as "me", "newcomer", "cover-user" or "user-2", so the id and token need to stay arguments.

In this file the CoreStorage import then has no remaining use, so it goes away. Suites that still read the store directly keep theirs: the debug test asserts on account_public_id, and the file tree test uses the cache dir. The helper should write exactly the two keys the old code wrote, so each test's behaviour stays the same. No new assertions are needed, and the existing tests passing unchanged pins this down.